The camera screen no longer builds. Its collaborators (the coin, note and box content views, the photo guide view, the turn animation view, and the detect and camera-init report helpers) have had their methods renamed, and the screen still calls the old names. Please bring the camera screen in line with the current methods of those classes so the project compiles again. The screen should behave exactly as before: mode switching, auto and manual shots, turn animations, the first-use guide, exit confirmation and the reset on resume all keep working.

The camera fragment coordinates three content views for coins, notes and boxes, along with a detect control, an auto-shot helper and a photo guide view. Right now it calls methods such as clearResult, isReverseSide, needFlip, isInProgress, recognize, recognizePreview, showDetectBox and hideDetectBox, the turnLottieView property with playTurn, DetectReportUtil.resetSession, and CameraInitReportUtil.reportCaptureFailed. Those names no longer match the classes it depends on. The DetectControl listener interface now has isCaptureBlocked, filterBoxes, onZoomFrame, onOrientationChanged and onCameraReady, and AutoShotHelper has onShotFinished(isNote, isReverseSide, isFlip). The fragment has to follow the current API rather than the other classes being reverted.

I want to keep this a mapping exercise with no behaviour changes. I could add old-name aliases to each collaborator, but that leaves two vocabularies in circulation and spreads the change across more files. So I'll change only the call sites. Most renames are one to one. The coin view's isReverseSide becomes hasFrontImage, needFlip becomes hasOnlyFrontImage, and isInProgress becomes hasAnyImage. Recognizing from a file or bitmap becomes takePictureFromPure, recognizing from the preview becomes takePicture, and the zoomed-frame path becomes addImageFromAlbum. prepare becomes restartPreview, reset becomes resetState, resumeDetect becomes resumeFramedScan, and onZoomChanged becomes focusAt. On the coin and note views the animation is now reached through getTurnLottieView() and played with playTurnAnimation, and cancel becomes stopAndHide. The box view still exposes turnLottieView as a property, but its method is now playSlabTurnAnimation.

Two call sites need more than a rename. The unsupported-coin report used to take a nullable preview bitmap. recordDetectNotCoin takes a non-null one, so I'll wrap the call in a let on previewBitmap. When no bitmap exists, nothing gets reported; before, the helper probably decided what to do with the null itself. In the bitmap auto-shot path, the named argument orgBitmap becomes bitmap. The note rotation button and the orientation callback now both call setNoteRotation. The button passes only the view, so I need to confirm that a one-argument form exists.

The guide view calls need care. attachTarget becomes highlightView, which now receives getViewRecongizeCircle(), and showGuide becomes playStep1. release in teardown becomes hideAll. When a target is detected, hideGuide becomes startStep2IfReady. The comment there says a detection dismisses the first-use guide, so I still need to check that startStep2IfReady really ends the guide in the way hideGuide did.

The cross-mode clearing inside onRecognized must keep its shape: a result in one mode clears the other two. For coins that is now clearImages, for notes resetImages, and for boxes resetRecognition. The onResume refresh does the same with resetCounters, resetState, resumeFramedScan and resetRecognition. The exit dialog on cancel and on back now depends on hasAnyImage for the coin and note views, and I should verify it returns true in the same preparing and analyzing states that isInProgress did.

The main test is that the module compiles. After that, these behaviours need to be pinned down. A coin result clears note and box state. A manual coin shot with only the front captured plays turn animation 1 with the hasFrontImage flag. A note shot plays animation 2, and a box shot plays the slab animation. Back and cancel show the confirmation dialog only after some image exists. The first-use guide appears once, in coin mode, before the front is taken. A frame with detections but no supported coin is reported, and a frame with no preview bitmap is silently skipped.